The UI tests share one process, so each test inherits the previous one's state. The stored sign-in is still there, and so is the time of the last tap. A test's first tap can then be dropped as a double click. Tests also have no quick way to get a signed-in user of their own, or an agent whose application the back office has approved. Each test should be able to start as a fresh process would, signed out with no recent tap, and obtain its own user or approved agent in one call. That keeps tests independent of the order they run in.

The test host can already sign a given mobile number in through `signIn`. It stores the token, userSig and phone in `SharedPreferencesUtil`, and it talks to the fake backend through `call` and `post`. Nothing undoes that between tests. Nothing hands out fresh numbers, so tests that reuse a number probably see each other's users. And `FastClick` keeps its last click time in a static field, `sLastClickTime`, which outlives a test. A click made soon after one in the previous test is probably treated as a repeat and ignored, which would make failures depend on test order.

I'll add a static counter and a `newMobile` that formats it as "1360000" followed by four digits. That gives every caller in this run a distinct 11-digit number. I'll also add `reset`, which clears the preferences and sets `sLastClickTime` back to 0. That field isn't exposed, so reflection is the direct route, and I'd rather not change `FastClick` itself for tests. A reflection failure is wrapped in an IllegalStateException, so a rename breaks loudly rather than quietly leaving state behind.

For agents, `approvedAgent` signs a new number in and posts a simple application to `HttpUrls.SIMPLEAPPLY` with the stored token and certnum. The application uses city 021, a Pudong shop and coordinates. It then asks the back office to approve that mobile. `admin` is a thin GET to /admin/{action}?{query} on the backend's base URL, so tests can drive other back-office actions too. I still need to check that the fake backend answers /admin/approve and accepts those form fields. Tests should call `reset` first and pin down two things: two `newMobile` calls differ, and after `approvedAgent` the app treats the user as an approved agent in 上海.